The layer info bean (type_layer_info_syn) and its sibling JAXB beans still bind their types and child elements to old namespace URIs that differ across the ags_rest_ssc and wogui_5 schemas. XML written in the schemas' real namespace is therefore not bound: layers, fields, selection_symbol and spatial_grid_infos come back null or empty after unmarshalling, and our own output is not recognised by consumers. All beans should bind to the one real namespace for each schema.

Right now Type_Layer_Info_Syn declares its XmlType, and each XmlElement on layers, fields, selection_Symbol and spatial_Grid_Infos, in a namespace that is not the one the ags_rest_ssc schema really uses. JAXB matches elements by qualified name. So when a document in the correct namespace arrives, these elements are probably skipped without any error. The lists then stay empty through their getters, and selection_Symbol stays null. Because layers is recursive, the whole child tree is lost, not just the top level. The syn_id attribute carries no namespace, and it should stay unqualified.

I'm changing every namespace literal in this class, and the matching ones in the sibling beans, to the real namespace for each schema. The type and all its elements have to change together. If I miss one, its element stays in the old namespace and silently stops binding. Moving the namespace into a package-level schema default would remove the repetition. But every bean here spells the namespace out on each annotation, and mixing the two styles invites divergence, so I'm keeping the existing literal style. I still need to check package-level schema declarations, ObjectFactory element declarations and any XSDs or hand-written XML fixtures for the old URIs. The referenced types (Type_Symbol, Type_Field_Info_Syn, Type_Spatial_Grid_Info) probably need the same update too.

A test should unmarshal a document in the new namespace with nested layers, fields, selection_symbol, spatial_grid_infos and a syn_id. It should assert that all of them are populated at more than one depth. It should also check that marshalling writes them back in the new namespace, in propOrder, with syn_id still unqualified.